The in-app web page screen gives the logged-in user's token to whatever page it loads through its JavaScript bridge. Other apps on the device can currently open this screen with an address they choose. Only this app should be able to open it.

The web screen, WebViewActivity, adds an AndroidJs object to its WebView under the name "App". The existing test confirms that bridge.getToken() returns UserInfoUtil.getToken(). This means any page the screen loads can read the user's token. If the activity is reachable from outside the app, another app could start it with its own address and receive that token. The fix I have in mind is to stop exporting the activity, probably by marking its manifest entry as not exported. I prefer that to checking the incoming address inside the activity, because this app's own screens still open it by explicit intent, and nothing outside the app needs to.

The test should pin the component state down directly. In webViewKeepsTitleStackAndBridge, I look up the ActivityInfo for web.getComponentName() through the package manager and assert that exported is false. I also add a comment explaining why, so nobody flips it back later. getActivityInfo throws a checked exception, so the test method needs a throws clause. The existing checks on the title stack and the bridge stay as they are.